The schema-migration helper that runs ALTER statements relies on parser types and calls with opaque names (a class `a_2`, an entry point `g.a`, accessors such as `b()`, `c().e()` and `a()`). Nobody can tell what they return or check them against the SQL parser library's documented API. That makes the migration code hard to review and risky to change. The helper should use the parser's named statement API instead, and behave the same as today. Unparseable text still runs as plain SQL, re-applied ADD COLUMN steps are still skipped, and drops of missing columns still do nothing.

Today `executeAlterStatement` parses the SQL through `g.a` and casts the result to `a_2`. It then asks `b()` for something it passes as the operation to `isDropColumnOperation`, `c().e()` for the table name and `a()` for the column name. With those three answers it decides whether the ALTER is a no-op: a DROP of a missing column, or a non-drop ALTER naming an existing column. `dropColumn` uses the same accessors to pick the table and the column to remove from the current column list. A null from `getAlterStatement` means the text did not parse, and the statement runs as plain SQL. Because of the names, I can't confirm by reading that each accessor returns what the callers assume.

I'm switching to the parser library's public types: `CCJSqlParserUtil.parse` returning a `Statement` that I cast to `Alter`, `getTable().getName()` for the table, and the first `AlterExpression` for the operation. I'll pass `getOperation().name()` so `isDropColumnOperation` still receives a string, which keeps its signature. I still need to check that its comparison matches the enum's name text, for example "DROP". I'm not adding a separate wrapper type around the parser, because the library API is already descriptive.

The column name is the subtle part. In this API a dropped column is named on the expression, but an added column sits inside its column definition. I'll add one helper that takes `getColumnName()` when it is non-null and otherwise the first entry of `getColDataTypeList()`. Both `executeAlterStatement` and `dropColumn` will use it, so they can't disagree. Only the first expression is read, as before, so an ALTER with several clauses is judged by its first one. The failure handling in `getAlterStatement` beyond the `JSQLParserException` catch needs a look to confirm what a non-ALTER statement does there. Other migration helpers, such as `Utils.tableExists`, have the same kind of unclear greenDAO names and should move to `Database` and `StandardDatabase` alongside this.

Tests should pin down five things. ADD COLUMN for an existing column returns false and leaves the schema untouched. ADD COLUMN for a new column is applied. DROP COLUMN of a missing column returns false. DROP removes only the exact, case-sensitive name from the table's columns. Text that does not parse still runs as plain SQL.